The vehicle registration screen navigates to the SOAT quote through a directions helper that the navigation setup no longer provides in that form. That breaks the build, and with it the move from entered vehicle data to its quote. The screen's binding, its view model, and the plate-progress and register-button helpers are also private, so tests cannot drive or inspect the screen directly. The screen should again navigate to the quote with the same vehicle, quote, user and journey arguments, and those parts should be reachable from tests.

Today the navigation-event observer builds its destination with VehicleRegistrationFragmentDirections.actionVehicleRegistrationFragmentToSoatQuoteFragment(...). It passes the vehicle and quote from the emitted info, then the user and the rest of the args this screen received. Generated navigation classes are being renamed across the project. Other fragments' per-action classes are being renamed, such as ActionPaymentAutoRenewalToThankYou becoming ActionFragmentPaymentAutoRenewalToFragmentAutoRenewalThankYou, so the old Directions call here will probably no longer resolve. I'll switch to the action class VehicleToSoatQuoteAction and keep the argument order unchanged. I need to confirm that its constructor takes the same parameters in the same order, so nothing gets silently swapped, for example user and journey.

Alongside that, binding and viewModel lose their private modifier, and so do showPlateProgress and updateRegisterButton. This matches VehicleEditFragment, where binding and viewModel become non-private too. The aim is to let tests reach in without reflection. I could instead add @VisibleForTesting annotations or test-only accessors, but simply widening visibility stays consistent with the sibling fragments. The cost is that other production code could now touch these members, so I'll keep the change limited to what tests need.

A test should pin down two things. First, that the navigation event navigates with the action carrying the vehicle, the quote, and the user from navArgs. Second, that updateRegisterButton enables the button only in the state its doc describes. That doc gives non-empty serial number and seats of at least 5 as conditions, and says 4 seats keeps the button disabled, so the boundary case at 4 versus 5 seats is worth covering. showPlateProgress should make progressBarPlate visible. Any other callers of the old Directions class still need a look.